StringResourceProvider and its siblings each implement the custom ResourceSupplier interface under a different method name, such as getResource, create or createResource. They cannot be passed where a plain Kotlin no-argument lambda is expected, which forces wrappers. We want them usable directly as standard Kotlin zero-argument functions.

Right now StringResourceProvider implements ResourceSupplier, and its single method is getResource. It switches on the byte index, and any value outside 0–28 falls to the default key. Two sibling classes do the same thing under other method names, create and createResource, and MapUpdateListener uses updateAnchor. Callers like ActionModeCallback, SettingsContent and the ShapeTokensKt composables take ResourceSupplier in their parameters. The interface adds nothing beyond one Object-returning, no-arg call, so it only gets in the way of Kotlin interop. I'll implement Function0<Object> and rename the method to invoke.

Changing just this class isn't enough. Every field, constructor parameter, method parameter and cast that names ResourceSupplier has to switch to Function0<Object>. That includes the radioOption casts in SettingsContent, and I'll probably rename its field to subscribeCalendar while I'm there. Any direct caller of getResource also needs to switch to invoke, which I still need to search for. A test should check that invoke returns a fresh StringResource for each index from 0 to 28 and for an out-of-range or negative byte, and that the provider passes wherever a Function0 is accepted.